Popular course cards in the list sometimes show stale information. When a card is reused for a different course, the notes, questions and live class count labels can keep showing values from an earlier course even though this course has no count or a zero count. The faculties picture can also stay from the previous course when the new course has no image. Each card should reflect only its own course's data.

The bind code in PopularCourseCardHolder only sets notesTv, questionsTv and liveClassTv to visible inside the `let` blocks, when the count is non-null and its `toInt()` is nonzero. Nothing ever sets them back to GONE. A recycled holder therefore keeps a visible label, with the old text, when the next course's count is null or zero. bindFacultiesImage has the same problem: it loads only when facultiesImage is non-null and otherwise leaves whatever drawable the view had before. The existing comments even describe both leaks.

The simplest fix that matches the existing show-only-when-present logic is to reset each label to GONE at the start of its block, so the branches stay as they are and the only visible case is the nonzero count. For the image I clear the drawable with setImageDrawable(null) before the conditional load. This is less invasive than adding else branches to every `let`. It may also be worth checking whether the image loader could still deliver an earlier request into a recycled view. I also update the comments to describe the new behaviour. Tests should bind a course with counts and an image, rebind the same holder with null or zero counts and no image, and assert that the labels are GONE and the view has no drawable.